The BBPS dashboard activity does not compile against the AndroidX and Material libraries the app now builds with. It still uses unclear single-letter accessors for the activity base class, fragment transactions and the bottom tab bar. Its error messages show numeric resource ids instead of the actual text. It also provides no root fragment for each tab, so a tab whose stack empties has nothing to fall back to. The dashboard should build, keep its tab and back-navigation behaviour, start the home tab on the biller list, and report readable errors.

Today the activity extends an AppCompatActivity imported from `b.b.a` and drives fragments through `b.p.a` transaction and manager types. It calls `l(container, fragment, tag, 1)` to add, `g()` to commit and `m(fragment)` to remove. The bottom bar is handled the same way: `g(index)` returns a `TabLayout.g_2`, its view is poked into field `e` followed by `c()`, tabs are created with `a(h(), e.isEmpty())`, and the selection listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. It is pushed straight into the internal list `K`. None of these names exist in the AndroidX fragment and Material tab APIs, so the file cannot build. Sibling screens such as the payment and AEPS dashboards are moving to the real APIs the same way.

Mapping to the real APIs is mechanical once the meaning is clear. `l(..., 1)` is an add, so it becomes `add(containerId, fragment, tag)`. `g()` becomes `commit()` and `m` becomes `remove`. On the tab side, `g_2` is `TabLayout.Tab` and `g` is `getTabAt`. The field `e` plus `c()` is `setCustomView`, and `a(h(), e.isEmpty())` is `addTab(newTab(), getTabCount() == 0)`, so the first tab starts selected. The listener methods map as `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`, with `tab.d` becoming `getPosition()`. In `updateTabSelection` the toggled view becomes `getCustomView()`. That assumes every tab got its custom view during setup, which holds as long as `getTabAt` never returns null there.

I cannot reach into `K` any more. Instead I call `removeOnTabSelectedListener` and then `addOnTabSelectedListener`. Because the listener is a fresh anonymous instance, the remove never matches anything. The old `contains` check was just as nominal, so behaviour stays the same.

The exception messages are a real bug. `String.valueOf(R.string.tab_msg3)` yields the integer id, not the text. For `tab_msg11`, the expression `R.string.tab_msg11 + 5` adds 5 to the id before stringifying it. I switch each one to `getString(...)` and append the 5 after resolving the text, so the limit message reads as intended.

Tab history is currently a `TabHistory` with a `tabs` list. I replace it with `IntegerListHolder` from `app.transaction` and its `values` list, which the payment dashboard also uses now. The back-press logic keeps its existing shape. An empty history exits. More than one entry pops the second-to-last and shows it. A single entry falls back to tab 0 and clears the history. Only the field name changes.

The back path can call `getRootFragment(stackIndex)` when a stack empties, but the activity has no root provider for it. I add `getRootFragment(int)` on the activity. Index 0 returns a `BillerListFragment` for the home categories, and any other index returns `BbpsTabFragment.newInstance(tabTitles[index])`. How the navigator actually reaches this provider still needs checking against `FragmentNavigator`; it may have to be passed in through the builder rather than sitting on the activity alone.

For tests, I want to pin down the following. Tab 0 initially shows the biller list. Reselecting a tab resets its stack. Selecting a tab records it in history only on its first visit. Back with a stack of size 2 resets the tab, while size 3 pops exactly one fragment. Back with a single history entry lands on tab 0 and empties the history. The more-than-5-tabs exception carries the resolved string followed by 5, not a number.